Model classes across the app each import a different null-tolerant equality helper, such as checks.Equality, runtime.Equality or util.Equality, and some call areEqual while others call equal. They should all use the single standard Kotlin runtime helper, so equals implementations stay consistent and don't depend on scattered utility classes.

In LoginResponse, equals casts the other object and then compares accessToken, refreshToken and user through checks.Equality.areEqual. The sibling classes do the same thing through several packages: runtime, util, app.lang and intrinsics. Some of them call equal, for example VoltageDay, Evidence and CycleMonth, and others call areEqual. Each helper is a null-tolerant equality check, so the split adds no behaviour. It only makes the code harder to read and gives each class its own dependency. I plan to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated equals already uses that helper, and some of the classes, such as CycleMonth and AccuracyDay, already pull in kotlinx.serialization.

In this file the work is the import and the three calls. The order of comparisons and the early returns stay the same. I should check that the old helpers treated two nulls as equal and null against non-null as unequal, the way Intrinsics does. If they did, nothing changes. The other call sites follow the same pattern, but FormattedParts still calls this.unit.equals directly, and I leave that alone. A test should check that equal token and user values compare equal, that a difference in any single field breaks equality, and that null fields compare without throwing.